In the More tab's venues list, tapping a venue's info button should open that venue's article on top of the list, the same way other article rows behave, so Back returns the user to the venues list. Today it goes through a different article-by-id route, which does not layer the article over the list consistently. I want the venue article to sit over the list, Back to bring the list back, and no leftover article view in the fragment container, plus a test covering the flow from the main screen.

Right now VenueListViewModel.setSelectedVenue posts an ArticleByIdEvent with the article id. The rest of the app's article rows open their articles through ArticleEvent instead. Venue articles therefore go down their own route, and that route probably does not put the article on the back stack above VenueListFragment the way the other rows do. That is the most likely reason the article doesn't simply stack over the list with Back returning to it.

The simplest fix that matches the code around it is to post ArticleEvent from setSelectedVenue, with the article id and the same second argument the other article rows use, here 6. I still need to check what that argument means in the handler. I would rather reuse that event than change how ArticleByIdEvent is handled, because other callers may depend on ArticleByIdEvent behaving as it does now. The doc comment should say the article opens over the list, as the other article rows do. Once this is done, the ArticleByIdEvent import in the view model is no longer used and can go.

The test belongs in MoreTabTest and runs against the real main screen. It selects nav_more, taps moreVenues, and waits until the VenueListAdapter's currentList has a VenueListItem whose view holder is bound. The wait is needed because the list fills asynchronously and may start with header rows. It then taps that row's infoButton and asserts that BridgeArticleFragment is shown. After calling onBackPressedDispatcher.onBackPressed it asserts that VenueListFragment is shown again. It also asserts that fragmentContainer has exactly one child, which catches the case where the article's view is left behind under the restored list.